Game-tuning numbers are hard-coded as bare literals across the systems. In the sound system, the two-second gap between bird sounds is written inline in two places. Tuning the game is tedious and easy to get wrong. The values should live in one shared place.

SoundSystem keeps a timeToPlayBirdSound countdown, initialised to 2.0f. When a bird sound entity exists and either no bird sound is playing or the countdown has reached zero or below, it plays assets.birdSound at 0.5 volume, increments numberOfBirdSoundsPlaying and resets the countdown to 2.0f. The literal appears twice, so changing the interval means editing both spots and hoping they stay in sync. The same kind of inline tuning values are being pulled out of the other systems: rain per second, layer count, energy costs, sound durations. So I'll use the project's existing Constants class in utils, which already holds values like BEE_SPEED. That keeps every tuning knob in one file, rather than adding a private static final inside SoundSystem.

I'll add a bird interval constant equal to 2.0f, import Constants, and use it for both the initial value and the reset, so behaviour stays identical. The 0.5f volume stays inline for now. A check should confirm that the first bird sound plays immediately, and that the next one waits the same two seconds as before.